Two spots in ZhiboActivity use throwaway locals that make simple steps harder to read. One is building the playback chat message body from the current username. The other is caching the course-recommend button's animation drawable. The code should read more directly, with behaviour exactly unchanged.

In playback mode the message-sending path copies UserManager.user into dataLocal, pulls username into string, and passes that to StringMsgBody. The recommend handler does the same kind of thing. It stores course_recommend_btn.drawable in iv and then casts it to AnimationDrawable. Neither local is reused, so both can be folded into the expressions that consume them. I could also cache UserManager.user once, since the next lines read it again for the ImUser id. But a readability cleanup doesn't need that, and rewriting nearby code would widen the change.

The edge cases have to keep their current behaviour. If the user is null, the safe call still yields a null username for StringMsgBody. The cast still throws if the drawable is not an AnimationDrawable, as the comment warns. Caching under the null check is still first-use only. Nothing else depends on these locals. A test should check that a playback message still carries the current username, and that the recommend animation still starts once and is reused.